In the match extension the interpreter parameter is called `int_` in both `eval` and `matchNodes`. It reads like a mangled keyword rather than the interpreter it stands for. The other extensions and the static dispatcher use the same name, so this file is one piece of a naming cleanup across the interpreter code. I want the parameter to have a short, readable name that is used the same way everywhere. Behaviour must not change: matching, binding, scoping and return values all stay exactly as they are.

Right now `eval` evaluates the subject once through `int_.evalName(int_.runASTNode(n.elem))`. It then walks the cases, giving each a fresh `Nametable`. For the first case where `matchNodes` succeeds, it pushes that table, runs the body, pops the table and returns the value. `matchNodes` takes the same `Interpreter int_` and passes it on when it recurses over list elements. The only issue is the name. `int_` is a trailing-underscore form chosen to avoid the `int` keyword, and it says nothing about what the object is.

I'll use `ip` because it is short and clearly means interpreter. I'll apply it to both methods, every call site inside them, and the recursive call in `matchNodes`. The same rename goes into `WhenStatementExt` and `StaticExtensions.eval`, so the extension layer ends up consistent. I'm keeping it a pure rename. I'm not touching the matching logic, the wildcard handling of `_`, or the push/pop ordering. The `IExtension.eval` signature only fixes the parameter type, so renaming the parameter in implementations does not affect callers. Once the edit is done I'll check that no `int_` is left anywhere in this file.

No new test is needed, since nothing observable changes. The existing match tests should still pass unchanged. That includes the ones showing that bindings from a failed case do not leak into the next case, and that the subject is evaluated exactly once. Compiling the project confirms that no reference was missed.